The Start with eGym ID screen no longer matches the current signatures of the shared UI components and validation helpers, so the linking module does not compile. The screen has to be brought in line with the updated header, error dialog, text field and validation message APIs. Behaviour must stay as it is: the avatar/close action still sends the skip intent, the email hint still shows, and invalid emails still show their error message.

Right now this screen calls shared components with parameter names that the components no longer accept. It passes `onConfirm` to `GeneralErrorDialog`, `onAvatarClick` and `logoUrl` to `LinkingHeader`, and `hint` to the email text field. For the error text it calls `ValidationResult.Valid.getUiMessageOrNull(it)` on the invalid result, which looks like a member-style call on the wrong receiver. Other screens are being moved to the same API: `LinkingHeader` takes `brandLogoUrl` and `onCloseClick`, and `GeneralErrorDialog` takes `onDismiss`. So this file just has to follow along.

The fix is to rename the arguments and not touch the logic. The dialog's dismiss still sends `OnDismissDialog`. The header's close slot still gets the lambda that sends `OnSkipClick`, and the comment about tapping the avatar being a skip stays true in meaning. `logoUrl` goes through as `brandLogoUrl`, which `LinkingHeader` now null-handles with `orEmpty()`. For the error message I use the top-level extension `getUiMessageOrNull` on `it.error` from the invalid result and import it, rather than going through `ValidationResult.Valid`. The error is still computed only when `asInvalidOrNull` gives a value, so a valid or missing email shows no error.

Other screens such as Intro, FoundEgymId, RegisterAccount and Settings need the same kind of renames, and whatever else uses these components probably needs a check too. A compose test should check that the close button sends the skip intent, that the email label text shows, and that an invalid email shows its message.